Rows in IntegralDetailAdapter's list, including the "improve_" rows, ignore their layout XML sizing and margins, and other RecyclerView adapters in the app have the same problem. Each row should lay out according to its own layout_* attributes inside the RecyclerView, so the lists look as they were designed.

In onCreateViewHolder, IntegralDetailAdapter inflates both item_adapter_integral_detail_improve (viewType 1) and item_adapter_integral_detail with a null root. With no parent, LayoutInflater cannot generate LayoutParams for the root element. It drops the root's layout_width, layout_height and margins, and RecyclerView then falls back to its own default params. That is the likely cause of the wrong widths and missing spacing. The fix is to pass the parent ViewGroup as root with attachToRoot false. The layout params are then built from the RecyclerView, and attaching is left to RecyclerView, which is what it expects. Passing true would attach the view twice and throw.

The same null-root pattern shows up in many adapters, for example ReplyAdapter, GroupFileListAdapter and TopicCommentDialogAdapter, where the parent argument is named viewGroup. Some of those use the two-argument inflate, so I'll fix them all the same way. Once it works, rows that relied on wrap behaviour may grow to their declared match_parent width, so each layout probably needs a visual check. A test should inflate each view type into a RecyclerView and assert that the holder's itemView has non-default LayoutParams matching the XML root.